The MachineLearningConsentPresenter factory, like the other presenter factories, is typed against an unclear interface, `in.a_2`, rather than the standard `javax.inject.Provider`. Its constructor and `create` take `a_2` providers for the repository and the view. Any code holding ordinary `Provider` instances, including Dagger-style wiring that its own documentation describes, cannot hand them in directly. I want this factory to accept and implement the standard `Provider` type, so it matches the sibling factories and plugs into normal dependency injection.

Right now `MachineLearningConsentPresenter_Factory` implements `a_2` and stores two `a_2` fields, one for `IncodeWelcomeRepository` and one for `MachineLearningConsentContract.View`. Its constructor and static `create` take the same types. The class comment already says it can be used via Dagger and that `get()` asks each provider for a new instance. The name `a_2` does not say what contract it carries, and it is not the type injection code normally passes around. That is the whole problem: the behaviour is fine, but the types at the boundary are wrong.

The fix is to import `javax.inject.Provider` and use it wherever `a_2` appears: in the `implements` clause, in both fields, in the constructor parameters and in `create`. I could wrap or adapt `Provider` into `a_2` instead. That would only keep the unclear type alive and leave this factory out of step with the bio-consent, QR-code and base-validation factories, which are moving to `Provider` at the same time. The class-level `implements Provider` stays raw here, as it is in the biometric and QR factories. Whether that should become `Provider<MachineLearningConsentPresenter>`, as `BaseValidationPresenter_Factory` has it, still needs a look.

The static `sequence`/`lastSequence` counters and the body of `create` should not change. `create` still constructs the factory and stores the providers without invoking them, and it also updates `lastSequence`. Every caller that builds this factory must now pass `Provider` instances, so the places that create it still need checking. A test should build the factory through `create` with counting `Provider` stubs and check that neither provider is called during creation. It should then check that each `get()` returns a presenter built from fresh values supplied by the two providers.